The friend-request screen loads its list through a method called loadContact, even though it reads add-friend requests, not contacts. The broadcast and interaction screens reuse the same misleading name. Readers of these activities have to dig into the body to learn what each load does. Each loader should be named for what it actually lists.

In AddFriendMessActivity, onCreate starts a thread that calls markAllRead on addFriendDao, then calls loadContact. loadContact runs getAll(userId) on the add-friend DAO through AsyncTask.execute and posts the result back to the main thread. onAddFriend calls it again. Nothing in it touches contacts, so the name is a leftover that misleads anyone reading the screen. BroadcastActivity and InteractionActivity have private loaders with the same name, which makes the problem worse because one name stands for three different queries.

I'm renaming only, with no change in behaviour: loadRequests here, loadBroadcasts and loadInteractions in the sibling activities. I'm not pulling them into one shared helper, because each uses a different DAO and element type, and that would be a bigger change than this needs. Every call site has to follow, including the onAddFriend override. The comment that says markAllRead is not ordered against the load also has to name the new method. The method is private, so nothing outside the class should refer to it, though a quick search is worth doing. Since behaviour stays the same, there is nothing new for a test to pin down beyond the project still compiling.